In the skill center's buy-order list, the listener classes have names that say the opposite of what they do. The one called "load more" handles refresh, and the "refresh" one handles load more. Each listener should do what its name says, so the wiring is readable and later edits don't swap pull-to-refresh and paging by mistake.

Right now BuyOrderLoadMoreListener implements OnRefreshListener and calls fragment.loadOrders() from onRefresh. BuyOrderRefreshListener implements OnLoadMoreListener and calls fragment.loadOrderPage() from onLoadMore. SkillCenterBuyOrderFragment cancels this out by passing the "refresh" listener to setOnLoadMoreListener and the "load more" listener to setOnRefreshListener. Runtime behaviour is probably correct, but every name misleads, including the doc comments that refer to b() and a() callbacks.

I'd rather swap what the two classes do than swap their names. Renaming would mean moving files, whereas changing the interface, the override and the target method keeps both files in place. BuyOrderLoadMoreListener becomes an OnLoadMoreListener calling loadOrderPage(). BuyOrderRefreshListener becomes an OnRefreshListener calling loadOrders(). Then the fragment registers each under its matching setter, and the comments name the real callbacks.

SkillCenterOrderFragment has the same problem: SkillCenterOrderRefreshListener is its load-more listener, so I rename it to SkillCenterOrderLoadMoreListener. A test should check that a pull-down calls loadOrders() and a load-more calls loadOrderPage().